The video manage screen misbehaves after being paused and resumed. It can skip releasing its download service binding, or try to release one that no longer exists. It can also crash when an ad loads a second time. Leaving and returning to the screen should stay stable.

Right now unbindPlayService decides whether to unbind by checking whether mService is non-null. Once the connection has arrived, mService stays set. So every later onPause calls unbindService again, even after the binding is already gone, and Android throws on an unregistered connection. The reverse case also fails: if onPause comes before onServiceConnected, mService is still null and the bind is never undone. What matters is whether bindService succeeded, not whether the callback has fired. So I'll store its return value in an isBound flag, unbind only when it is set, and clear it right after. I won't null out mService here, because getmService probably has callers that expect it.

The ad listener's onAdLoaded calls ad_linear.addView(adView) every time it runs. A second load, or a reload on a later initView, would add a view that already has a parent, and that throws. I'll add it only when adView.getParent() is null. MainActivity and ConvertDialog need the same guard. A test should pause and resume twice, and also pause before the service connects.